The public static helper in OrderPayActivity that checks whether WeChat is installed has a misspelled name ("Avilible"). It is awkward to search for and looks careless wherever it is used. Give it a correctly spelled name without changing how it behaves.

The helper gets the installed package list from the PackageManager. Per its doc comment, it returns true only when a package with exactly the WeChat name is installed, and a null list counts as not installed. The only problem is the spelling of the name. I'm renaming it to isWeixinAvailable and leaving the body and the doc comment alone. I'm not adding a wrapper with the old name, because it would keep the typo alive.

In this file, the one caller is the PayTypeWechat branch of the payment switch. It now calls the new name and still opens AlipayActivity with OrderNum and total_fee when WeChat is present. Because the method is public static, other classes may call it by the old name. I still need to search the project for isWeixinAvilible and update any hits, or the build breaks. A test only needs to confirm the renamed method gives the same results as before: true when the exact package is present, false for a null or non-matching list.